The shared interface for list-item view models is named after display, but its real job is journey and stats reporting. The playback-position model has also changed shape. The schedule item view model should follow both changes so it compiles and keeps its finished and progress state.

ScheduleItemViewModel implements DisplayableItemViewModel. When it loads position info, it sets isFinished from positionInfo?.isFinished and progressPercent from positionInfo?.progressPercentage. The interface is being renamed project-wide to JourneyStatsReporter. ContainerViewModel, ContainerViewModel2, PlaybackViewModel, DisplayItemViewModel, the module list and the dialog navigation all move to the new name, so this class has to follow or it will not compile.

The position type changes as well. DownloadItemViewModel now reads isNearEnd from it, so I map isFinished to positionInfo?.isNearEnd, and it still defaults to false when there is no position. For progressPercent I read playbackPositionService.getResumeSeconds with PlaybackType.ON_DEMAND, as DownloadItemViewModel does. That value is named in seconds, though, while the field is a percentage. I need to check its unit against what progressPercent's consumers expect before relying on it. A test should pin isFinished for a near-end position, for a position that is not near the end, and for a missing one. It should also check the value progressPercent ends up with.